After a user binds a new email address or mobile number from the account security screen, resetting the password by verification code still sends the code to the old contact, or to none, because the app's stored copy of the logged-in user never learns about the new binding. Until the user logs in again, the reset-by-code flow cannot reach the address they just confirmed. Binding should update what the app knows about the user right away, so a code-based reset goes to the newly bound email or mobile within the same session.

The bind screens, EmailCodeBindActivity and MobileBindActivity, finish successfully by putting the new email or mobile into a result intent and closing. That result probably only refreshes the row on the account security screen. The login response kept in Hawk under Constants.LOGIN_RESPONSE is not touched, so its appUser still holds the old email, mobile and area code. PasswordResetVerifycationCodeActivity most likely reads that cached login response to decide where the code goes. So right after binding, a reset by code targets stale data, and that lasts until the next login rewrites the cache.

The cause is that the cache is only written at login. I could have the reset screen fetch the profile from the server before sending a code, but that adds a request to every reset and leaves other screens reading the cache just as stale. It is better to fix things at the source. In EmailBindSuccess and MobileBindSuccess I load the LoginResponse from Hawk, set appUser.email, or appUser.mobile together with appUser.telephoneCode from the chosen areaCode, and save it through DataUtil.updateLoginResponse. That way any in-memory copy that helper maintains stays in step with storage. The mobile case needs the area code along with the number, or the reset would pair the new number with the old prefix. I still need to check that Hawk.get cannot return null at this point. It should not, since binding requires a logged-in user, but I want to confirm it.

The tests need to prove the whole flow end to end. In the test, each case logs in with a code, opens the bind row from accountSecurity(), requests a code for a new address, enters it and waits for the bind activity to finish. It then runs a shared helper, resetByCode, that opens PasswordResetVerifycationCodeActivity with the "param1" extra set to TYPE_EMAIL or TYPE_MOBILE. The helper records how many codes the fake server has sent, taps get-code, waits for exactly one more, types that code and Third333 twice, submits, and waits for the activity to finish.

Each test then asserts two things. The account on the last sent code must be the newly bound value, second@example.com or 13900000009, which pins down where the code went rather than only that a reset happened. The seeded user's password must now be Third333, which shows the server accepted the reset. Counting codes before the click avoids reading the code that binding itself sent.